In the blood-pressure event handler of GxbVisitAddActivity, the diastolic reading from getsDy() is held in a local named `sy`, which reads as systolic. That misleads anyone maintaining the code. The name should match what the value is, with no change in behaviour.

The handler takes the reading from the event. getsGy() goes into `gy`, getsDy() goes into a local called `sy`, and getsXl() goes into `ml`. `gy` fills et1Xy, `sy` fills et2Xy, and all three are passed to saveXy2. The comment above says getsDy supplies the second blood pressure field. So the value is the diastolic reading, and naming it `sy` suggests the systolic one. Someone reading this later could easily think the two fields are swapped and "fix" a bug that isn't there.

I'll rename the local to `dy` so it pairs with `gy` and with the getter name, and update both places it is used. I'm leaving `ml` alone, since the task is only about the misleading diastolic name. This is a rename of a local only. The values, field assignments and argument order to saveXy2 stay exactly the same, so nothing else needs to change. A test, if any, would only check that et2Xy still gets the getsDy value and that saveXy2 still receives it as its third argument.